Lifecycle code in this file, and in the other places that read or observe a lifecycle, goes through opaque names like w_2, p_2, t(), .d and a(...). That makes it hard to tell which state check guards performRestore or what the error reports. I want these reads written against the standard androidx Lifecycle API, with behaviour unchanged, so the checks are readable and maintainable.

Today performRestore casts source to SavedStateController and keeps its owner as a w_2. It attaches the controller if it isn't attached yet. It then throws when lifecycle0.t().d.a(p_2.STARTED) holds, and the message appends lifecycle0.t().d. After that it rejects a second restore. Reading the related uses together, w_2 behaves as LifecycleOwner, t() as getLifecycle(), d as the current state, a(...) on a state as isAtLeast, and p_2 as Lifecycle.State. So I'll write this check as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and build the message from getCurrentState(). I'm keeping it a straight mapping to the public API rather than adding a local helper, so each call site still reads like ordinary androidx code.

The comment above the check still names p_2.STARTED, so it needs updating to Lifecycle.State.STARTED. The same rename has to go through every file that uses these names: SavedStateController's performAttach, the PiP hang-up check, the compose lifecycle-flow reads (j becomes getCurrentStateFlow()), and the addObserver calls. Ordering must stay as it is, with attach before the state checks. Tests should pin three things: a restore when the owner is at STARTED or later throws with the state in the message, a second restore throws, and an unattached controller gets attached first.